The toast helper in com.na517.util is referred to as ToastUtils in some screens and as ToastUtil elsewhere. The flight search screen, share callbacks, railway, payment, unbinding and order screens should all go through the one toast helper, ToastUtil, so the project builds against a single utility class. Toast text and when each toast appears stay exactly as they are today.

Right now the flight search activity imports com.na517.util.ToastUtils. It calls ToastUtils.showMessage in three places: when the start and end cities are the same, and when either city has an empty or null airport code. Each of these calls is followed by a return that stops the search. Many other activities and ShareUilts use the same name, including the overload that takes a 2000 duration. The goal is one helper named ToastUtil, so every import and call site has to move to that name together. If any file is left behind, compilation breaks.

I am not adding a forwarding alias under the old name. That would leave two names for one thing, which is the inconsistency I am removing. I need to confirm that ToastUtil provides the overloads these callers use: a Context with a string resource id, a Context with a String, and a Context with a String and a duration. Then I will grep the whole project for any remaining ToastUtils. The test is mainly that the build succeeds. I should also check that the same-city and missing-airport-code checks still show their messages and still block the search.